On the bind/register screen, login with public-key encryption can fail silently. If encrypting the password or building the login request throws, the progress dialog stays open and the user gets no message. Separately, the dynamic-code input stays editable while the countdown runs, and the "获取动态密码" button is not restored in one timer state. Failures should close the dialog and tell the user, and the code input should track the countdown.

In publicLogin, the whole sequence of RSA encryption, Base64 encoding and the mLoginService.login call sits in one try block. The catch only calls printStackTrace, and the comment above the try says outright that no toast is shown. So when anything there throws, the progress dialog the activity opened is never dismissed and the screen looks hung. I'll keep the broad catch, because encryption and request building fail in different ways and all of them need the same recovery. In the catch I'll call mActivity.dismissProgressDialog() and then show "登录失败" through ToastUtils, and I'll update the comment to say so. The remote failure callbacks in callbacks are a separate path and I'm not changing them here.

In the handler, the countdown branch disables mDynamicCodeText, but the mDynamicCode field stays editable. I'll disable it there and re-enable it in the WECAHTREGISTER branch. That branch resets the button only when timeStatus == FINISH_STATUS, so a VERIFY_STATUS state leaves the button stuck. I'll widen the condition to include VERIFY_STATUS. I'm inferring that VERIFY_STATUS should restore the button, so its meaning still needs a check. A test should force RsaUtil.encrypt to throw and assert that the dialog is dismissed and the toast appears. It should also assert that both views are re-enabled after the message arrives in VERIFY_STATUS.